The catalog's first-page load and the filter-sync action fetch page 1 in two different ways. The action reaches into the view model and repository through calls that probably no longer match their current API. One path should load the first page with the selected type and genre, with "all" meaning no filter, and replace the list.

Right now FilterSyncAction reads mutableSelectedType, mutableSelectedGenre and catalogRepository directly from the view model and calls getCatalogPage(contentType, genre, 1). It also builds CatalogFirstPageLoader with one argument. Those members and that signature probably don't line up with what CatalogViewModel and the repository expose now. Meanwhile, CatalogFirstPageLoaderInner does the real work through its own catalogPage helper. That helper uses the static getters and calls getCatalog with a null sort, and CatalogFirstPageLoaderInner casts the loader to suspend (CatalogResponseData?) -> Unit. The result is two copies of the same filter logic. I'll have FilterSyncAction use the getters, getCatalog(type, null, genre, 1) and CatalogFirstPageLoader(viewModel, null). Then CatalogFirstPageLoaderInner can just invoke the action, and the catalogPage helper can go.

LimitedFilterSyncAction needs the same rewrite, passing its limit as the page and merging through CatalogNextPageMerger. CatalogNextPageMergerInner will then delegate to it. I'll cast the selected values to String? rather than String, so a null selection passes as no filter instead of throwing. Tests should pin three things: "all" sends null type and genre, any other value is passed through, and the action always requests page 1 with sort left null.